The string-resource accessor in app.resources12 is now exposed as Strings, not StringRes. Composables in the search results and restaurant list UI still import and reference StringRes, so they no longer match the resource module. They should compile against the current name and show the same text.

DeliveryCollectionToggle builds two SegmentData entries whose titles come from stringResource(id = StringRes.delivery_toggle_title) and StringRes.collection_toggle_title. Since the resource holder in app.resources12 is now named Strings, these references have to follow. The sibling composables have the same problem: the section header icon, the empty results and empty CyleRex screens, the list header filters icon, the dish servings text, the new-place label, the search placeholders, the location widget, the free delivery tag and the refinement filters.

I rename the import and each call site directly. A typealias or re-export under the old name would keep two spellings alive. The resource keys stay the same, so only the qualifier changes. Nothing else needs to change, including the DrawableIds references and the stringResource import, whether it comes from app.resources6 or androidx. A clean compile of the module is the real check. Existing screenshot or UI tests should still find the same toggle titles and content descriptions.